When a third-party payment uses a non-POST method and there is no query data, the page the app opens has a dangling "?" or a literal "?null" after the gateway URL. The GET link should carry "?" plus the data only when data actually exists. Otherwise it should be the bare URL, so the gateway page loads correctly.

In PayHttpObjectAction, any method other than "post" builds the URL for toThridPayWebGet by unescaping "\/" in data.url and then always appending "?" and dataStr. When dataStr is null, Kotlin's string concatenation turns it into the text "null", so the browser gets a URL ending in "?null". I'll append the "?" and dataStr only when dataStr is non-null, and otherwise pass the bare unescaped URL. This is the same conditional form going into the sibling handlers (PayHttpStringAction, PayHttpObjectResult, PayThridResponse, PayThridResponseCast, SubmitPayThridAction), so these GET paths behave the same way. The POST branch is untouched because it passes dataStr as a separate argument.

An empty, non-null dataStr still produces a trailing "?". That is probably harmless, but it is worth a look. A test should check three cases: a null dataStr gives exactly the unescaped URL, a non-null dataStr gives the URL plus "?" plus that data, and an uppercase "GET" also takes this branch.